The class that renders the sign-in flow's OAuth failure destination is written against types with unclear names for its unit result, the back reference, the view-model store owner and store, the provider, the view model and the logger. This makes it hard to read. It also cannot be exercised against the real androidx lifecycle in a JVM test. I want it expressed in terms of the real Kotlin and androidx types, with behaviour unchanged. The failure screen should then be testable: it should show "Не удалось войти", and pressing "Назад" should go back through the router exactly once.

Right now `OauthFailureRouteContent.j` switches on `mode`. In mode 0 it builds a back reference, caches it in the composer through `m0`, casts it to `q23` and passes only that reference to the screen. In any other mode it first checks the route arguments. It then asks `fj3.a(composer3)` for an owner of type `xi7`. If there is one, it takes that owner's `wi7` store and builds a `ui7` from the store, a `ConfirmationHelpFactory(1)` and a trailing `0`. From that it gets a `li7` under the key "OauthFailure" with class `Presenter`, and passes the result, cast to `Presenter`, to `AuthScreenUtils.oauthFailureScreen` together with the navigator. If no owner is found it calls `io7.l` with "CompositionLocal LocalViewModelStoreOwner not present" and returns null instead of `l37.a`.

Nothing in that chain says what it is. The names are unclear, and that also blocks any test that wants a real `ViewModelStore` behind the screen. So I am mapping each one to what it plainly does. `l37.a` becomes `Unit.INSTANCE` and the back reference becomes `KFunction`. The owner and store become `ViewModelStoreOwner` and `ViewModelStore`, and the result becomes `ViewModel`. The lookup becomes a named `currentViewModelStoreOwner` and the error call becomes `Logger.error`.

For the provider I could call androidx's `ViewModelProvider` directly. However, the call site, and probably the sibling route contents, use a three-argument form: store, factory and a defaults mask saying the creation extras were left out. I would rather keep that shape. A small `ViewModelProvider` in the same package can take those three arguments, ignore the mask and hand off to the real provider. That way a screen gets the same view model back from the store on every recomposition, keyed per route while the class stays `Presenter`.

The edge cases stay as they are. Mode 0 is untouched apart from the cast type. The missing-owner path still logs the same message and still returns null. `ComposeLocals` and `Logger` have to exist with those members. `ConfirmationHelpFactory` must really be an androidx `ViewModelProvider.Factory` for the hand-off to compile, and that still needs a look. A Robolectric test should render a mode-1 destination inside a host that supplies a store owner. It should check that "Не удалось войти" appears in the rendered texts, then click "Назад" and check that the router callback ran exactly once.